If the index config arrives after the home screen is already open, that screen keeps showing no channel entries until it is resumed again. A home screen that is already visible should pick up the channels as soon as the config loads, so users don't face an empty list.

HomeActivity builds its channel entries only in onResume, from MainApp.channels. When loadConfig finishes later, it assigns config.pages to channels, but nothing tells the visible screen. So an early home screen stays empty until the user leaves and comes back. I could have the app hold a reference to the activity, or poll. The cleaner route matches what CenterLoginActivity already does for sign-in. loadConfig sends a broadcast on AppConfig2.channelRefreshAction after updating the fields, and HomeActivity registers through UiUtils.registerSimpleReceiver in onResume and removes it in onPause. The entry-building moves into a showChannels method that both paths call. Only a resumed screen listens, so a paused one simply rebuilds on its next resume. removeAllViews keeps repeat calls from doubling the entries.

The test first waits for the start's own load to settle. It then clears app.channels, opens HomeActivity and checks that home_channels is empty. Next it calls loadConfig, idles the main looper and expects two children, presumably the page count of the test config.